The adapters still depend on the image-loading library through its short, unclear names: `com.c.a.b.f` for the loader, `d_2` for display options, and a bare `a(...)` to load an image. That makes them hard to read and tied to an odd surface. They should use the Universal Image Loader's real public API, so that loading, caching and placeholder behaviour stay as they are and the code becomes maintainable.

`ImageUrlAdapter` takes a loader of type `com.c.a.b.f` and options of type `d_2`. When the item starts with "http", it appends "!200x200.jpg" and calls `imageLoader.a(url, holder.image, displayOptions)`. Otherwise it shows `icon_add_ambitus`. These types probably correspond to the Universal Image Loader's `ImageLoader` and `DisplayImageOptions`, and `a(String, ImageView, options)` probably corresponds to `displayImage`. I will switch the import, the fields and the constructor signature to those types, and the call to `displayImage`. The URL suffix and the fallback drawable stay exactly as they are.

This can't be done one file at a time. Callers pass loader and options objects into each adapter's constructor, so every adapter needs the same conversion: `GroupedContactAdapter`, `ChatAdapter`, `TeacherAdapter`, `TalkParentAdapter`, `ParentListAdapter` and others. In `ChatAdapter`, the `e_2` builder chain has to become `DisplayImageOptions.Builder`. I still need to check that each obscure builder call maps correctly onto disk cache, memory cache, fail image and loading image. The activities that construct these adapters also need a look, so they build and pass the real types. A test should check that an http URL loads with the "!200x200.jpg" suffix and that an empty or non-http item falls back to the drawable.